The home grid test only covers a section divider with its films and the "see all" cell, not a home screen that starts with a hero banner. I want the test to put a hero featuring one film ahead of the section. It should check that the hero shows that film's title first, and that the section below still renders its label, twenty films and "See all" in order.

The test builds a HomeUiState whose gridItems hold a DividerGridItem for "Top", twenty-four ContentGridItem films and a SeeAllGridItem. It composes the grid under the WHITE theme and Inter font. It then checks that, from the divider's label "Top - Type movie" onward, the drawn texts are that label, "Film 1" through "Film 20", then "See all". That matches three rows of seven cards on a 960 dp screen, with the last cell given to "see all". Nothing in the test places a HeroGridItem first, which is how a real home screen usually begins, so we never check how the hero and the sections render together. I'll prepend a HeroGridItem built from films[1].item, so its title is "Film 2".

I'm leaving the existing assertion as it is, since it already uses dropWhile to find the divider label and so should not be thrown off by whatever the hero draws. I'm adding a check on the texts before that label, keeping only those that start with "Film", which should be exactly "Film 2". Filtering on the "Film" prefix means hero chrome such as buttons or metadata doesn't break the test. Picking the second film, not the first, makes it clear the hero text comes from the hero and not from the grid. The hero could still push the section below the viewport and cut the grid texts short, so the unchanged assertion is worth watching.